The instrumented-style unit tests keep re-writing the same small helpers. They fetch the most recently started intent by indexing into Start.started, and they play a device step. NativeTest and SpeechTest each carry private copies. UpdaterTest calls Start.device directly and so never lets the looper settle afterwards. The helpers should live in one shared place and behave the same in every test class. This keeps the tests consistent and less error-prone.

Today UpdaterTest reads the last started intent with Start.started.get(Start.started.size() - 1) in two places. After "allowInstall" it calls Start.device(new JSONObject(...)) directly. NativeTest and SpeechTest each define private device(String) helpers that do the same thing but also call Start.print(). NativeTest also has a private lastStarted(). The updater's direct call therefore skips the Start.print() settle step the others rely on. Any work the device step set off is only settled later, by whatever runs next.

I'm moving both helpers into AppTest as package-level statics, next to answer, which tests already import statically. UpdaterTest will import device and lastStarted statically and use them. That gives the allowInstalls step the same Start.print() settling as the other classes, and its argument becomes a plain string. Start.started.clear() stays as it is. lastStarted still assumes at least one intent was started. An empty list will throw, which is acceptable in a test.

While there, I'm having AppTest.answer and Start's call loop look up the answer once per round. The tests should still pin down the action and data string of the installer and settings intents, and the installer's type.